The Hu moments 3 to 7 that this class produces change when the same shape is drawn larger or smaller. That defeats their purpose, since they are meant to compare shapes regardless of size. The third affine invariant also gives wrong values, so it changes when the shape is only transformed affinely. Both kinds of descriptor should give the same values for a shape and its scaled copy, and the affine invariants for a shape and its affinely transformed copy, so that matching and classification built on them work reliably.

Right now the normalised second-order terms normXX, normYY and normXY are divided by area squared, which matches the usual rule of dividing mu_pq by mu00 to the power 1 + (p+q)/2. The third-order terms normX2Y, normXY2, normX3 and normY3 are also divided by area to the power 2.0, and the comment there admits the effect. Under a scale factor s, the area grows by s² and a third-order central moment by s⁵. Dividing by area² therefore leaves a factor of s, and every Hu moment built from these terms carries that factor. The exponent needs to be 2.5, which gives s⁵ over (s²)^2.5 and cancels exactly.

The same normalisation appears in two places, probably a constructor and a recompute or update path. I have to change both and keep them consistent, or the two ways of getting moments will disagree. I'll rewrite the comment to say why the exponent is 2.5. I'm keeping Math.pow rather than multiplying area by itself, because a half power needs a square root anyway. One edge case needs a look: if area can ever be negative, for example a signed area from a clockwise contour, then Math.pow(area, 2.5) gives NaN, whereas the old power 2.0 did not. I need to check how area is computed before relying on it. Zero area was already a division by zero, and this change doesn't affect that.

Separately, affine[2] has the wrong sign on its last term. The standard third affine invariant is mu20(mu21·mu03 − mu12²) − mu11(mu30·mu03 − mu21·mu12) + mu02(mu30·mu12 − mu21²), divided by mu00⁷. The code subtracts the varY term where the formula adds it. The weight of that expression is 7, so the existing divisor of area to the power 7.0 is correct and only the sign changes.

Tests should pin down both fixes. Hu moments 3 to 7 for a polygon and for the same polygon scaled by, say, 3 should agree within a tight tolerance, and the same should hold for moments 1 and 2. For the affine invariants, a shape and an affinely sheared and stretched copy should give matching affine[2]. Checking affine[0] through affine[3] together would also catch any other sign slip.